The divider decoration's abstract span-count hook is named getSpanCount2, an unclear name that reads like a leftover. Subclasses have to implement it under that name. It should get a plain, descriptive name so that implementers and readers understand what it supplies.

BaseDividerDecoration works out item offsets from the adapter's total item count and from a span count it gets by calling the abstract getSpanCount2(parent). It then passes that span count to isLastRow and the related checks. Nothing about the logic is wrong. The hook's name is the problem, because the "2" suffix says nothing and suggests there is another getSpanCount somewhere. I want to rename it to getSpanCount and keep the signature as it is. I don't want to add a second method or a default that delegates, because that would leave the odd name in place.

Because the method is abstract, every concrete subclass, probably one for grid layouts and one for linear layouts, still needs a look, and its override has to be renamed as well. Otherwise it fails to compile. I should also search for any direct callers. Behaviour stays the same, so existing offset tests should pass unchanged. A test could check that a subclass's getSpanCount value still drives the last-row offsets.